The send-message observer in the conversation screen no longer matches the conversation view model it drives. It calls view-model methods, parameter names and state holders that the view model does not expose, so the module does not build and send results never reach the screen. The observer should report every server result through the view model's real API. That covers showing the sent text or voice message, updating media entries, the follow-up send event on paid messages, the greeting-sent result, blocked users, the recharge prompt, repeat-message handling and failed media. The behaviour for each result code should stay the same.

Today the observer branches on the numeric result and the message type. On success (0), type 0 adds a text message, type 1 adds a voice message with prefix VOICE and the duration, and types 2 and 3 update the media entry under mediaKey. It then re-enables sending, sets a click-send flag when the response fee is positive, and posts a success Resource. Result 4 flags a blocked user. Result 5 re-sends text with the server's repeatMsg and then adds the server's system message. Result 10 flags a restriction and toasts the message. Any non-zero result, and onError, marks the media entry as done. The problem is the names it uses: sendMessageWithDefaults, fee=/repeatMessage=, updateMediaState(type=, finished=), updateSendState, clickSendMessageButton, blockedState, restrictedState, updateReceiveGiftTimeoutMessage. None of these match what ConversationViewModel actually offers.

I'll point each call at the view model's real members instead of adding compatibility wrappers there. Wrappers would leave two names for every action. Text and voice go through sendPrefixedMessage, with amount and retryMessage as the parameter names. Media updates pass mediaType, and failures use fail = true. The backing MutableLiveData fields are set directly: _clickSendMessageButtonEvent, _userBlocked, _showRecharge and _greetingSendResult. The view model already turns some private fields internal, including _clickSendMessageButtonEvent, so the observer in the same module can write to it. I still need to check that _userBlocked, _showRecharge and _greetingSendResult are reachable the same way. The GiftPackSuccessHandler moves to the same pattern with _obtainTorteRoSuccessEvent.

There are some edge cases. updateSendState has no counterpart, so I'm dropping the call. I need to check that sending gets re-enabled somewhere else after a success. The SYSTEM message used to pass progress = 100. I'm assuming sendPrefixedMessage's defaults produce a completed entry, but I have to look at its signature to confirm. Non-zero results now mark the media as failed rather than just finished, which is probably what "finished" meant before. The result-2 comment should still hold.

Tests should drive the observer with each result code and message type. For success they should check that the right message is added, that _clickSendMessageButtonEvent fires only when fee > 0, and that _greetingSendResult is set. Results 4 and 10 should set the matching flags. Result 5 should add the retry text only for type 0, and it should always add the system message. Every non-zero result and onError should mark the media entry failed.